The edit-countdown screen and the add-countdown screen carry avoidable noise that makes them harder to read and review. Toasts pass a bare 0 for their duration, so a reader has to know that this means "short". Every view lookup is wrapped in a cast that the lookup no longer needs. The repeat picker dialog is cast to the type it already has. A few one-use locals and unused imports are scattered about. Clean these up so the intent is plain at a glance, with no change to what either screen does.

In EditActivity, three places build a toast through ToastCompat.makeToast and pass 0 as the duration. Two are the early exits in setup: one when countDownIndex is negative and one when countDownInfo is null. Both show error_no_match_countdown and then finish. The third is the prompt on the background row. The 0 works because it is the short-duration value, but it hides that meaning. Using Toast.LENGTH_SHORT says the same thing by name, keeps the runtime behaviour identical, and only needs the Toast import.

initViews casts every findViewById result to RelativeLayout, ImageView, TextView, SeekBar or ClearEditText. With the generic findViewById, the target type comes from the field or local being assigned, so these casts do nothing except add clutter. I am dropping all of them: topLayout, dateLayout, bgLayout, bgImage, repeatLayout, moreLayout, favoriteIcon, titleEdit, dateText, repeatText, the local repeatLabel, saveButton, blurText and blurSeekBar. This depends on the project compiling against an SDK level that has the generic signature, and that still needs a check. If it does not, the build will fail at these assignments instead of misbehaving silently. The android.widget imports stay because the field declarations still use those types.

The repeat-row handler already reads optionPicker.pickerView into a local declared as PickerDialog, checks it for null, and then casts it to PickerDialog again before calling show. That cast is dead, so the call goes straight through the local. The null guard stays, so a tap before the picker exists is still ignored. In setup, the two-element String array "1","1" is built into a named local only to be passed once to selectByValues, so I pass it inline. The values and the call order are the same, and repeatInterval and repeatUnit are still read from countDownInfo right after.

AddActivity has the same patterns and should be tidied at the same time so the two screens read alike. Its repeat handler casts optionsPicker.pickerView to PickerDialog before calling show. Dropping that cast probably works because the field is already declared with a type that has show, which I will confirm when compiling. Once the cast is gone, the popup.PickerDialog import there is unused. The buildRepeatOptions result is held in a List local only to be handed to setOptions, so I inline it and drop the java.util.List import. The progress local, fixed at 0, is used only to format the initial blur text, so the literal goes in directly. It sits next to a listener parameter also named progress, and removing the outer local also removes that shadowing.

The edge cases are mostly about keeping everything identical. Both early-exit paths in EditActivity must still show the toast, call finish, and return before any view is bound. The null guards on the picker dialog in both activities must survive. The blur label must still format with 0 at first. None of this touches the data helpers or the date logic.

Since the intent is no behavioural change, the tests should protect that. Opening EditActivity with a missing or unmatched index should still show the short error toast and finish. Normal launches of both screens should bind every view without a ClassCastException. Tapping the repeat row before the picker exists should do nothing, and after it exists should open the dialog. A clean compile is the main check for the dropped casts and imports.